The composable content pieces shared by the company account sync screen (button labels, dialog titles and body, a note, a progress spinner) are stored under unreadable names made of "lambda" plus a number. Nobody can tell from a name which text or slot it belongs to, so wiring a piece into the screen or reviewing a change means opening each body and checking its string resource. I want every piece to have a short descriptive name saying what it shows and where it goes, while what each piece renders and where it can be used stays exactly as it is.

The object ComposableSingletonsPanelSyncScreenKt holds a set of internal vals, each a composable lambda. Most have a RowScope receiver and render a single Text from a string resource, suited to Material3 button content. Two have a LazyItemScope receiver: one shows a bare CircularProgressIndicator and one shows the connected note in bodySmall with onSurfaceVariant. The rest take no receiver and serve as plain slots such as a text field label or a dialog title or body. All of them are named with backticked identifiers like `lambda$993591887` or `lambda$_1885981340`. Where that form comes from is unclear, but it says nothing about the content. The one caller visible in this file, LazyItemScope.CompanySyncBusyIndicator, has to invoke `lambda$1970855742`(this), which is meaningless to a reader.

My plan is to rename each val after the string resource it renders plus its role. RowScope pieces that fill button slots end in ButtonLabel: revokedOkButtonLabel, pairButtonLabel, licenceRetryButtonLabel, syncNowButtonLabel, olderButtonLabel, disconnectButtonLabel, disconnectConfirmButtonLabel, olderAddButtonLabel. The no-receiver pieces take the name of what they show: pairFieldLabel, disconnectTitle, disconnectBody, olderTitle. The LazyItemScope pieces become busySpinner and connectedNote. I keep every type, receiver, body, KDoc comment and the internal visibility unchanged, so only the identifiers move.

One edge case needs care. Two RowScope labels both render R.string.general_cancel, and the KDoc says they stay separate instances. Their string resource can't tell them apart, so I name them by the dialog they belong to: disconnectCancelButtonLabel next to the disconnect confirm label, and olderCancelButtonLabel next to the older-add label. I'm tempted to merge them into one val, but that changes structure rather than naming, and the comment records the separation on purpose, so I leave both. The busy indicator is the other case. busySpinner fits better than a name built from a resource, since it shows no text.

The code suggests other ways to go. I could drop the object and inline these lambdas at their call sites, or turn each into a regular @Composable function. Either would change how the screen refers to them and would lose the single shared instance each val gives now. Renaming fixes the readability problem without touching behaviour or any call site's shape.

Inside this file, CompanySyncBusyIndicator has to point at busySpinner. Since the vals are internal, any other reference can only be in the same module. I still need to search the module for each old backticked name, especially the screen that probably consumes the labels, and update every use. A missed one breaks the build, so the compiler will catch it. Reflection or string-based lookups of these names would not be caught, so I'll check for those too, though they seem unlikely.

For tests, the main guard is that the module compiles with no remaining references to the old names. Beyond that, I'd want a UI test of the company sync screen to pin down that each button and dialog still shows the same text: the pair button, sync now, older, disconnect with its confirm and cancel, the older dialog title with add and cancel, and the revoked OK button. It should also confirm that CompanySyncBusyIndicator still shows a progress indicator. That proves the renames didn't swap any content between slots, which is the one real risk when many same-typed vals are renamed together.